The marker-click callback stub still builds its marker from the old local map model (a `MapMarker` in `mapmodel`) and casts itself to a wrapper in `maps`. The rest of the map code now uses the standard Google Maps types, so listeners receive a mismatched type. Clicks should deliver the same marker type everywhere.

Today `OnMarkerClickListenerStub` handles only transaction code 1. It wraps the incoming binder in a marker delegate (a proxy when needed), builds a `mapmodel.MapMarker` from that adapter, and passes it to `listener.onMarkerClick` through a cast to `maps.MarkerClickListenerWrapper`. Callers such as `BranchMapCallback` now keep lists of `com.google.android.gms.maps.model.Marker`. `GoogleMapDelegate.setOnMarkerClickListener` now takes `com.google.android.gms.maps.MarkerClickListenerWrapper`. So this stub is left on the old packages, and its cast and marker type no longer match what the listener expects.

The fix is to switch both imports to the `com.google.android.gms.maps` packages and construct a `Marker` from the same adapter. The parcel handling, `writeNoException` and the later `ParcelHelper.initMarker` step stay as they are. I should still check that `Marker` has a constructor taking a `MarkerDelegate` and that the wrapper still exposes a `listener` field. A test should dispatch code 1 with a marker binder and confirm that the listener receives a `Marker` wrapping that delegate.